The death-screen runnable still targets the old level-finish activity class and its static music player. The arrow gameplay screen now owns the shared background music. Because of that, starting the looping "deathlives" track from this runnable should cast its target as that gameplay screen, play its idle animation, and replace that screen's background player. The progress-bar branch should also use the widget's ordinary public API instead of an unclear static helper.

Today, the default branch of run() in ActionRunnable casts target to GameActivity from the levelfinish package. It calls prepareScreen(), then overwrites the static GameActivity.music with a new looping MediaPlayer for R.raw.deathlives, built from activity.context. The sibling MusicRunnable is being pointed at GameplayActivity in gameplay.arrows. It uses playIdleAnimation(), the static backgroundMusic, and the activity field as the context. GameplayActivity's onResume checks backgroundMusic to decide whether to resume or post a new runnable. So if ActionRunnable keeps writing to a different static, GameplayActivity won't see or resume that track. I'll switch the import, the cast, the static field, the method call and the context source to mirror MusicRunnable. Cases 0 and 1 keep their current routing, and any other kind still goes to the default branch.

For case 0, ContentLoadingProgressBar.do__2 is an unclear static helper. I'll call hide() on the cast target directly, matching the direct show()/hide() calls the other runnables are moving to. I still need to check that hide() is the behaviour this call site wants, and that every place constructing ActionRunnable with a default kind really passes a GameplayActivity. Otherwise the cast fails at runtime. A test should post the runnable with a GameplayActivity, then assert that backgroundMusic is non-null, looping and playing, and that playIdleAnimation ran first.